The photo-pick grid adapter doesn't build against the app. It reaches its layout, view ids, strings, colours and the camera placeholder through a PhotoResources holder. It also leans on two unclearly named helpers: one for colour lookup, and one activity type it casts the context to before starting the crop screen. Neither helper resolves to anything the app provides. I want the adapter to use the app's own resources and the standard AndroidX classes, and to work exactly as it does now. Picking, the selection count, the camera cell and square cropping must keep working.

Right now the adapter gets everything from PhotoResources. It inflates item_photo_pick and finds gifIcon, imageView and checkbox through its nested classes. It reads the select_photo title and builds the "res" URI for ic_camera_placeholder from it. The click handler compares v.getId() against its checkbox and photo_pick_rl ids. For the crop options it calls c.l.d.b.a(context, …) to turn colour ids into colour values, then casts the context to e_2 and passes it to uCrop.start with request code 69. The imports also pull in c.c.b.e_2, and it is unclear what that names.

None of these are things the app supplies. The sibling directory adapter is moving the same way in this change. It is dropping PhotoResources for com.xcy.zj.R, and its own unclear base types for BaseQuickAdapter and BaseViewHolder. So the fix here is to point every resource reference at R.layout, R.id, R.string, R.mipmap and R.color. The camera placeholder lives under mipmap. The colour helper becomes ContextCompat.getColor with the same context and the same two colour names, color_252525 and color_FFFFFF. UCrop's start takes an Activity plus a request code, so the cast becomes AppCompatActivity.

I could rebuild a PhotoResources holder and keep the call sites unchanged. That adds an indirection layer that nothing else in the app will use once the sibling adapter stops using it. Going straight to R keeps this file in line with the neighbouring one. It also lets the resource compiler catch a missing id at build time instead of hiding it behind a forwarding constant.

There are some details to keep. The click handler already compares ids with if/else chains rather than a switch, and I'll leave it that way. If R ends up in a library module, its ids aren't compile-time constants, and a switch would break. The crop start still relies on the adapter's context being an AppCompatActivity. If it isn't, the cast fails at runtime, just as the e_2 cast would have, so callers probably need a look to confirm they pass an activity. The crop result still comes back to that activity with request code 69. Nothing in the adapter's logic changes: the MULTIPLE-mode count title, path-based selection, getAdapterPosition read at click time, and the fixed itemSize cell height. Only the way resources and helpers are reached changes.

Outside this file, the layout item_photo_pick must exist in the app. It needs the ids gifIcon, imageView, checkbox and photo_pick_rl, plus the string select_photo, the mipmap ic_camera_placeholder, and the two colours. If any of these aren't already in the app's resources, they have to be added. I'll also check that the appcompat and core AndroidX dependencies are on the module's classpath. Removing PhotoResources should wait until no other class still refers to it.

A test should inflate the adapter in an AppCompatActivity. It should check that the holder finds all three views, and that with the camera shown, position 0 binds the placeholder URI built from R.mipmap.ic_camera_placeholder. It should check that getSelectionTitle returns the plain select_photo text with no selection, and an "n/m" count in MULTIPLE mode, for example "2/9". It should check that clicking the checkbox toggles the selection and reports the new title through the listener. Finally, it should check that starting a crop launches UCrop from the activity with request code 69, with the toolbar and status bar set to color_252525 and widgets to color_FFFFFF.